The conversion-success tests share file keys: several tests, and both conversions inside the preview/share test, all use the same "k1". Now that the account's files list is about to get its own tests built on the same record helpers, records that share a key could bleed into each other and make results depend on test order. Each conversion in these tests should have its own distinct key. The "view files" button should also be checked by what the user sees, landing on the 我的文件 tab, rather than by an intent flag.

Right now the conversion-success tests fake a finished conversion by calling record with a file key and a file name, then open the success screen through result with a path, a title and that same key. The keys are short and reused. signedInResultCountsReportsAndNotifies, previewShareAndViewFiles (twice) and guestIsAskedToSignInToRenameOrShare all pass "k1", and the rename, zip and image tests use "k2", "k3" and "k4". That worked while this class was the only user of these helpers. I'm about to add a files-tab test that imports record and records statically and builds its own conversion records, so the key space becomes shared across classes.

The risk is that a record is looked up or updated by its key. The count test waits for records().get(0) to reach status "3", and the files tab will count rows and check their order. If a key is reused, one test's result call might update another test's record, or a list might hold an extra row. I still need to check how far the record store is reset between tests. Unique keys avoid the question either way, and they cost nothing.

I'll give every key a class prefix and a hint of its purpose: "cs-count", "cs-rename", "cs-zip", "cs-image", "cs-guest". The files-tab tests will use an "ft-" prefix, so the two classes cannot collide. In previewShareAndViewFiles the first result call is made before signIn and the second after, under an account. Those two screens should not share a key either, so they become "cs-a" and "cs-b". I could have reset shared state in a @Before instead. But the files-tab work depends on records built up within a single test, and distinct keys also make a failing assertion easier to trace.

The second fix is the assertion on the "files" button. Today it only checks that the MainActivity intent carries isFlies set to true. That is a detail of how the button and MainActivity talk to each other, and it would still pass if MainActivity ignored the flag. I'd rather take the intent the button fired, start MainActivity with it through the base class's start helper, and assert that "我的文件" appears. That is the same check the new files-tab helper uses after clicking R.id.main_files, so both paths into that tab are checked in the same way. The assertTrue(activity.isFinishing()) check on the success screen stays.

One edge case: starting MainActivity inside this test brings up its whole tab setup. If it needs a signed-in account, the test already has one, because signIn("13800001112") runs before the second result call. The text helper probably waits or searches for the string rather than failing on the first frame. I'll confirm that it copes with a tab that loads its content asynchronously.

After this, the tests should pin down three things. Each conversion record is identified uniquely within a run. The success screen's files button really opens the 我的文件 tab. The existing behaviour stays as it is: the use count increments to 1, the notification fires, preview passes the path, sharing uses the fileprovider authority, and rename, unzip and save-to-album still work. No production code changes here. The other test files only depend on record and records staying reachable from ConvertSuccessTest.